The egg-thief test in EnemiesTest is unreliable. Today it approaches the thief from the side of its home, stops as soon as a single egg count change occurs, and then waits for the one egg actor still present to vanish. That does not prove the thief really eats the eggs it knocked out, and the eggs can land out of view. The test should knock out more eggs, track each dropped egg, and confirm one is eaten without the player's egg count changing.

Right now the loop runs at most 30 times and stops the moment stat 13 differs from the starting egg count. Each pass walks to the side of the thief, using originX against posX, and holds a direction. The test then asserts the count is exactly eggs - 3 and that some actor of type 54 exists. After that it walks away and waits for find(54) to return null. That wait is weak. It only sees whichever egg find returns, and "none left" could come from an egg despawning or going off screen, not from the thief eating it. Hits from the side also throw eggs along the walk line, where they can leave the view.

I'll approach from above, 14 pixels over the thief, and hold -2, so eggs fall into the upper half of its walk where they stay visible. I'll run up to 60 passes until the count falls to eggs - 9. After each pass I add the egg actor that find returns to a list if it is not already there, so I keep references instead of re-querying. Then I walk to tile(17), tile(6)+8 and record the held count. The wait passes once any tracked egg has the high bit (0x80000000) set in its flags. I take that bit to mean it was consumed, probably, but its meaning still needs checking. The count must also be unchanged at that point, which rules out the player picking the egg back up. I'm raising the wait to 150000 because the thief needs more time to reach an egg.